The phone page handler has fallen out of step with the launcher code it reads from. The tile lists, the layout store, the icon metadata, the per-package art styles and a few types it imports have been renamed or reorganised elsewhere, so the handler no longer builds. It needs to read the same data through the current names and keep behaving as before. The state JSON, the allowed-app check, layout edits, icon picks, weather lookups and tile images must come out the same, because the phone page is how users manage their TV home screen remotely.

The handler reads shared launcher state straight from static fields. isAllowedApp walks AppTiles.apps and AppTiles.sources. stateJson builds the apps, layout, inputs and folder sections from AppTiles.home, hidden, folderContents, inputs and folders. applyLayoutOp takes a FolderStore from AppTiles.layoutStore. appIconImage rebuilds art through ArtOverride and entry.banner. Those names have moved, so every reference has to be pointed at the field or type that now holds the same data. The behaviour should not change.

Most of this is direct substitution. Apps come from AppTiles.loadedShortcuts and sources from pinnedFolders. Kids candidates come from hiddenFolders, home tiles from hiddenShortcuts, folder contents from missingArt, hidden tiles from fallbackArt, inputs from pinnedShortcuts and folders from loadedFolders. Several of these names do not describe what they hold, so I need to check each one against where it is filled before I trust the mapping. A wrong pairing would still compile and would quietly send the wrong list to the phone. The type renames are simpler. IconOrigin becomes AppOrigin, KidsKind becomes RestrictionKind, TileArt becomes AerialTile, IconCache2.appNames becomes iconsJson and credits becomes creditsJson.

The layout store is the one structural change. It is no longer a static field. An AppsViewModel registers a LayoutOwner as AppTiles.state, and LayoutEdit and LayoutMove now take that owner and reach model.layoutStore and the folder functions through it. So applyLayoutOp casts AppTiles.state to LayoutOwner, keeps the existing null check, and passes the owner on. The "ready" flag becomes AppTiles.state != null. I could fetch the FolderStore from owner.model here instead. Passing the owner is better, because the edit classes also need the model for updateLists, placeAfterFolder, createFolder and deleteFolder, and they run on the main thread, where reading the model is appropriate. One thing still needs a look: whether anything other than a LayoutOwner is ever stored in AppTiles.state. If so, the cast would throw instead of returning the "saved": false response.

In appIconImage, the per-package override is now a CategoryStyle from AppTiles.packageTypes. It carries gradientStart, gradientEnd and icon, so the render call becomes ArtRenderer.artFromGlyph with those values. The package-manager path reads entry.leanback where it used to read entry.banner. Any Throwable still falls back to entry.art, and a null result still falls back as well. For the weather lookup, BackgroundRefreshJob is now obtained through app.wallpaper.BackgroundRefreshJobNames rather than constructed directly, with the same arguments (name, null, 2). The collection helper a3.p_2.B0 now returns ArrayList, so the existing ArrayList assignments in applyLayoutOp and appIconImage type-check without casts.

The ordering that callers depend on has to survive the renames. Sources stay ahead of apps and folders when searching for a tile image, and they still come first in the apps array. Hidden rows are still withheld while the layout is locked, but hiddenCount still reports the real size. Ungroup still checks the folder-contents map and not the shown keys.

A test should pin down the state JSON keys and their order for a known set of tiles. That covers home, folders, hidden, hiddenCount, ready, inputs and the sources-first apps list, and it catches a mis-mapped field. It should also check that a layout operation before the owner exists returns "saved": false, that isAllowedApp accepts app and source keys but rejects folder keys and the empty string, and that an app with a style override gets rendered art rather than its stored art.